Rewrite definitions from the routing domain (TelrtRewrite with its segment list) can only be read from and written to REST JSON today. They cannot be exchanged over the IPCX interface, whose routing-domain structs carry the same data as AnfeIpcxTelrtRewrite. Routes and parallel calls that contain destination or source rewrites therefore cannot be sent or received over IPCX. I want a rewrite to convert to and from its IPCX struct in both directions, with every segment kept in order, so route data can travel over IPCX without loss.

TelrtRewriteRest only maps TelrtRewrite to and from JsonObject. The surrounding converters are being extended to IPCX. TelrtRewriteSegmentRest gains per-segment conversions, and TelrtRouteEstablishForkRest needs to turn its destination and source rewrites into AnfeIpcxRouteParrallelCall fields by calling into this class. That leaves a gap here: there is nothing that turns a whole rewrite into an AnfeIpcxTelrtRewrite or back.

I'll add a static conversion pair in the same style as the REST methods, guarded by PbArguments.checkNotNull. Going out, I build an AnfeIpcxTelrtRewriteSegmentList by looping over source.getSegments() and delegating each TelrtRewriteSegment to TelrtRewriteSegmentRest. I always set the list, even when it is empty. Coming in, the IPCX segments are optional, so I only set segments on the TelrtRewrite builder when they are present; otherwise the default instance's segments stay as they are. Each AnfeIpcxTelrtRewriteSegment goes back through the segment converter. I don't map fields by hand here, because the field mapping and the capture-source enum translation belong to the segment class, and TelMatchPatternRest follows the same delegating shape. Some imports are new, so the IPCX routing_domain types and TelrtRewriteSegment need to be pulled in.

A test should round-trip a rewrite with several segments and check that order and values survive. It should also cover an empty segment list, and an IPCX rewrite with no segments, which should come back as the default. The null checks on both directions are worth a test too.